The group-marker and version-setting methods on the byte stream and message base classes have been renamed, and this guild member profile message still calls them by their old names, so it no longer builds against them. It should call the new names and otherwise behave exactly as it does today. That means the same version-1 detection on an empty source or a 42-plus-three-zero header, the same nested reading of the user info, avatar and guild info, and the same compact output. Other message classes need the same update.

Right now the constructor marks the message as version 1 with setVersion in two places: when the source is empty, and when it reads a 42 followed by three zero bytes. In the latter case it then goes on to readFull. In the tagged reader, each nested value is bracketed with beginNested and endNested on the byte source. That covers the BasicUserInfo block, the Avatar inside it and the BasicGuildInfo block. writeCompact brackets info and guildInfo the same way on the GruntOutputStream. All of these calls use the old names, so the class has to follow the renamed base API.

I could keep the old names alive as thin aliases on the stream and the base message class, and leave this file alone. I'd rather not. Having two names for the same bracket invites mixing them within one read path, and the point of the rename is a single vocabulary. So I'm moving this class to setProtocolVersion, and to beginGroup and endGroup on both the source and the destination, with no change to the logic around them. The field-tag reading through readFieldType and GruntFieldType.getValues() stays as it is in this class. Whether that also needs renaming here is a separate question that I'll probably take up when I check the other messages. Some of them seem to be getting different replacement names for similar calls, so I'll match each one to what the stream class actually exposes instead of assuming.

The main thing to keep an eye on is pairing. Every begin must still meet its matching end on the same paths as before. I have to look closely at the avatar block, where the end call sits inside a conditional branch and avatarComplete can set keepReading to false. I also have to look at the END and default cases in the outer switches, which either stop reading or return without opening a group. A mechanical rename keeps that structure, but I'll reread those branches to make sure no begin or end is left behind under the old name. The same goes for writeCompact: both the info and guildInfo brackets have to move together, or the compact layout would come out unbalanced.

Beyond this file, the other message classes use the same calls and need the same treatment in the same pass, or the build stays broken. Any helper renames that come with it also belong there, for example where the boolean reader is renamed elsewhere.

A test should show that nothing observable changes. An empty source should yield protocol version 1. A 42 header followed by three zeros should take the full compact read. A profile that writeCompact produces should read back through the tagged path with info, avatar and guildInfo intact. A source that ends mid-avatar should still stop reading the way it does now.